The notification item composable reaches straight into the database: it casts the view model's repository to the notification DAO and marks the notification read inline. The UI file should not depend on the DAO. The mark-as-read step should be a self-contained unit that is easier to reuse and test, and it should behave exactly as before.

Right now the viewed callback in NotificationItemContent2 launches on viewModel.viewModelScope with Dispatchers.IO. Inside a lambda, it casts viewModel.hsDatabase.repository to NotificationDao and calls markNotificationsRead("read", widget.data.notificationId). That cast ties the composable to the DAO type and hides the storage call inside UI code, where it is awkward to test on its own. I want the launch to stay where it is, so the existing comment still holds: the work runs on IO and is cancelled when the ViewModel is cleared. What moves is the body. It goes into a named block, NotificationViewedContinuation, built from the view model and the widget and passed as the launch block. Once nothing in this file uses NotificationDao, its import can go.

The third constructor argument is null. Its role is unclear here, so I need to confirm what the new type expects there. The new type lives elsewhere. It has to keep the same "read" status string and the same notificationId, and it still has to reach the DAO through hsDatabase. A test should check that invoking the viewed callback marks exactly that notification id as read on the IO dispatcher. It should also check that nothing is written once the ViewModel scope is cancelled.